In the swipe-to-delete message list, swiping a row left does nothing: the row's menu never opens, and swiping right never closes it. This breaks deleting messages by swipe. It should work even when the list has header and footer views.

The horizontal-swipe branch in the touch handling works out the row from `pointToPosition` minus `headerViewsCount` and sets `openRow`. It then casts `adapter` to `MenuAdapter` to call `notifyDataSetChanged` so the rows redraw. Once a ListView has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` that wraps the one that was set. The safe cast then gives null, nothing is notified, and the menu never appears, even though `openRow` is updated.

I will unwrap through `HeaderViewListAdapter.wrappedAdapter` before casting to `MenuAdapter`. This list probably always has a header and footer, since the pull-to-refresh code implies them, but that still needs checking. If it can ever be used without one, a fallback to the direct cast would cover that case too. A test should swipe a row left in the message list and check that its menu shows and that delete takes the row out of the count.